The article filters and managers compare object types, event types and priorities against bare integers like 1, 2, 50 or -100. Readers can't tell what each number means, and a mistyped value goes unnoticed. These checks should use the meaningful named values, and behaviour must not change.

In ListRemovalFilter, doDelete checks whether pTransaction.getObjectType() equals 1 and, if so, casts the transaction to an Article and asks mListManager to drop it from the list cache. Any failure there is logged and swallowed. The literal 1 means the article object type, but only the comment says so. The same habit shows up across the package: event types 1–4 and 101/102 in ListManager, priorities 50 and -100, section priorities 1 and 0, and the enumeration type 5. I'll swap each for the existing named constant on IOAtom, IOEvent, Article, ArticleMetaContent or Type. I won't add local constants, because the shared API names keep every file consistent.

The one risk is a constant whose value differs from the literal it replaces. For this filter I still need to confirm that IOAtom.OBJECTTYPE_ARTICLE equals 1, and to add its import. A test should confirm that deleting an article still removes it from the list cache and that other object types are ignored.